The pipe-delimited header serialization in TDocCabEx puts its first field into the document code, but that position carries the document type. Both parsing and writing should use the document type so that round-trips keep their meaning. A failed parse should also clearly leave the object marked empty.

Right now the constructor splits the string on "|" and assigns tmp[0] to CodDocumento, and the string builder writes CodDocumento as the first field. The first position is meant to hold the document type, so I am switching both ends to GxTipoDocumento. That keeps parse and serialize symmetric, which matters more than fixing one side alone. If only one side changed, a round-trip would silently move the value into a different field. After this, CodDocumento is no longer filled from the string at all. Any callers that read it after parsing still need a look, and the field probably has to be set some other way.

In the catch block the code calls EmptyObj(). From the lines I'm working with, I can't confirm that EmptyObj() sets Empty. A successful parse sets Empty = false near the end of the try. So I'm setting Empty = true explicitly after EmptyObj(), which makes a failed parse unambiguous. A test should check that a serialize-then-parse round-trip keeps GxTipoDocumento. It should also check that a short input defaults the first field to "", and that a parse which throws leaves Empty true.